The background task classes store their `LoadListener` in a field named `setListener`. That name reads like a method and sits right next to the real `setListener(...)` method, which makes the code confusing. The field should have a plain noun name, consistently across all the loading tasks, with no change in behavior.

Right now `SyncDataTask` keeps its callback in a private field called `setListener`. The public `setListener(LoadListener listener)` method assigns that field, `onPreExecute` calls `onStart()` on it if it is non-null, and `onPostExecute` calls either `onSuccess()` or `onFailure()` depending on `succeeded`. Naming a field after its own setter is misleading. A line like `setListener.onSuccess()` reads as if it chains off a method. I'll rename the field to `listener`, which matches the setter's parameter. The assignment then becomes `this.listener = listener`, and the `this.` qualifier is now required rather than optional.

`CategoryLoadTask`, `CategoryQuotesTask` and `SearchQuotesTask` use the same pattern, so I'll apply the same rename to each of them. The public setter keeps its name, so callers are unaffected. The field is private, so nothing outside each class can reference it. Behavior stays exactly the same. That includes the null checks, and in `SyncDataTask` it includes `network.refreshUnlocks()` still running only on success with a listener set. The compiler catches any reference I miss. A test only needs to confirm that `onStart`, `onSuccess` and `onFailure` still fire as before.